When I delete or reorder stocks in the home stock list, the change is saved, but anything else watching that list, such as the home screen view, keeps showing the old order or the removed stock. Every edit made in the list editor should reach those other places straight away.

In HomeStockListViewController, deleting a row removes every entry with the matching symbol from stockQuoteList. Moving a row removes the quote at rowFrom and inserts it at rowTo. Both then persist the list through HomeStockUtil.saveList. Nothing tells the owner of the controller that the list changed. So a screen that shows the same quotes goes stale until it reloads from storage on its own. I'll add an optional callback, stockQuoteListUpdatedBlock, and invoke it right after saveList in both handlers. That way listeners always see the state that is already saved.

A nullable block called with ?.invoke() keeps the controller usable where nobody sets it. It also matches the lightweight callback style a view controller like this probably uses, so there's no need for a notification system. The property declaration and the code that assigns it live elsewhere and still need wiring. A test should check that deleting and moving each fire the callback once, after saving.